The live-search activity test checks a row's time and taps it, but today it measures and lays out the ListView itself at a hard-coded 1080×1920. It then counts on a fixed 200 ms idle for the click to fire. That tests an artificial layout and a timing guess rather than what the list really shows in its window. The test should check the row the list actually lays out and the click it actually performs, without hand-made sizes or fixed delays.

Right now the test calls measure and layout on the list with exact 1080 by 1920 specs. It then reads the time text from getChildAt(2), as if child index and adapter position were the same. For the tap, it does adjust by getFirstVisiblePosition. After the tap it idles the main looper for 200 ms, on the idea that the list performs the row click only after its pressed state has shown. The forced layout bypasses the activity's real window layout, so the rows checked may not be the ones a user would see. Reading child 2 directly breaks as soon as the first visible position isn't 0. The fixed 200 ms is a guessed delay.

Instead, I'll scroll the list to position 2 with setSelection, then idle the main looper so the list lays itself out in its window. I'll pick the row once as getChildAt(2 - getFirstVisiblePosition()) and use that same view for both the time assertion and the tap. The tap then goes straight to checking the next started activity, with no timed idle. That also drops the java.time.Duration import. Whether the tap helper itself delivers the click without extra idling still needs a look. The test should still pin down that the row shows DateUtil.formatLongToDate of the live's time. It should also pin down that tapping it starts LiveDetailActivity with extra_id equal to the playing live's id.